When a user opens the Sell tab, the requests it sends do not tell the backend the device's time zone, so times for listings can be wrong for users outside the server's zone. Sell tab requests should carry the device's offset from UTC, in hours.

Only the test side is changing here, so I am adding a test that pins the behaviour down. The requests made when the Sell tab opens should include an "x-timezone-offset" header that reflects the device's zone. I pick Australia/Brisbane because it has no daylight saving, so the expected offset is 10 hours all year and the test is stable. The value is formatted with the device locale's decimal mark, so I accept either "10.0" or "10,0" and do not force a single locale.

The sell component probably captures the zone when it is built. Changing the default TimeZone alone could leave a cached component using the old zone. So I clear it with ServiceRegistry.setRepository(null), which forces a fresh build as on a new start. That this is enough needs checking against how the registry caches. I restore the original default zone in a finally block so other tests do not inherit Brisbane. The assertion looks through Backend.start().received and passes if any request carries a matching header.